The game flow still types its navigation handle as the project's own `navigation.Navigator`. That does not match the nav controller the rest of the app uses. After a round ends, the speech queue lambda advances to the next game screen by route, so this type has to agree all the way through. That chain runs from the composable that builds the game screens, through the grid and list game contents and the animated panels, down to the lambda. The goal is for the whole chain to carry the AndroidX `NavHostController`. Navigation after a round should keep going to the same chosen game's id route.

Today SpeakQueueLambda holds its `$navController` as a `navigation.Navigator` and takes one in its constructor. When it finishes, it calls `Navigator.navigate` with the navigator and the selected game's id as a string. There are two cases. In the cycling case the game comes from `GameScreen.cycleIndex`. Otherwise it comes from `GameScreen.gameIndex`, after the round and level bookkeeping, where round 9 bumps the level and play restarts. The callers thread the same type along. SpeechComposable casts its slot to Navigator for GameContent and SpeechGameContent. GameScreen.advance casts an `Object` to Navigator. The animated panel and content lambdas store Navigator fields.

The rest of the app hands around the AndroidX nav controller, so the fix is to make every link in this chain take `NavHostController`. I don't want a wrapper or adapter around a Navigator, because the chain only ever passes the controller along and calls navigate on it. Widening the fields to `Object` would also be wrong, since it moves the mismatch to runtime. In this class I swap the import, the field type, the constructor parameter, and both navigate call sites. The navigate call keeps its static-style form, with the controller as the first argument and the route string second. I still need to confirm that this form resolves against the navigation library version in the project. The route argument stays exactly the same, so the destinations do not change.

The casts in SpeechComposable and in GameScreen.advance matter most. A ClassCastException would show up there if anything upstream still passes a Navigator, so I need to check whoever builds SpeechComposable. The javadoc in GameScreen that mentions Navigator also needs updating. A test should finish a solved round and check two things: the controller is asked to navigate to the string id of the expected GameSelect, and on round 9 that is the first game.